The Robolectric test classes each carry their own copies of the same helpers. HomeTest and LoginTest each sign in through the login screen, HomeTest and CheckInTest each read TextViews, and HomeTest and FeedDetailTest each fake a pull-to-refresh drag. FeedDetailTest also reaches into CheckInTest for list, text and progress-dialog helpers. The copies have started to drift: two different `row` helpers do different things, and two `pull` gestures use different coordinates. I want one shared set of these helpers that every test uses, with the same behaviour as today, so new tests don't copy them yet again.

Today HomeTest has a private `login` that sets the `lianke.account.id` and `lianke.account.name` system properties, sets up PageLogin, taps the Weibo button, waits for `isFinishing` and opens PageHome from the next started activity. LoginTest has a near copy called `signInWith`, and `signIn` in AppTestCase is a third copy. HomeTest also defines `idle`, `rows(View, int)`, `row(ListView, int)`, `pull`, `scrollToEnd` and two `text` overloads. CheckInTest defines its own `rows`, `row`, `text` and `loaded`, which FeedDetailTest pulls in through static imports. FeedDetailTest keeps a `pull` of its own as well.

The root problem is that helpers live in whichever test happened to need them first. That leaves the test classes depending on each other, and the copies drift apart. The clearest case is `row`. CheckInTest's `row(View, int)` builds a fresh view from the unwrapped adapter. HomeTest's `row(ListView, int)` returns the child that is on screen, skipping the header. Both shouldn't move into AppTestCase under one name: the overloads would compile, but which one runs would depend on the argument's static type, and they would hide a real difference in meaning. So I give HomeTest's versions names that say what they do, `waitForRows` for "wait until the adapter holds n rows plus header and footer" and `rowOnScreen` for the visible child. CheckInTest's adapter-based `rows` and `row` can then keep their names in the base class.

For sign-in, I split the work in two. One step sets the account id, sets up PageLogin and taps the button, without waiting. LoginTest probably needs that alone for cases where sign-in shouldn't finish. The other step also sets the display name, waits for `isFinishing` and returns PageHome through the existing `opened` helper instead of `open` with `getNextStartedActivity`. Then `signIn`, HomeTest's `newUser` and `as`, and LoginTest all go through the same path. `newUser` still reads `UserPrefs.getUserId()` right after signing in, so the wait for `isFinishing` must stay in the shared path.

`idle` moves up as a protected static, and `waitFor` calls it instead of repeating the shadow-looper line. `loaded` and the `text` overloads move up unchanged, so I can drop the Dialog, ShadowDialog, TextView, ViewGroup, HeaderViewListAdapter and PullToRefreshListView imports from the subclasses. HomeTest loses its Looper, SystemClock, MotionEvent, AbsListView, TextView and PullToRefreshListView imports. FeedDetailTest loses its static imports of CheckInTest's list and text helpers but keeps `checkIn`, `firstFeed`, `openVenue` and `photo`, which stay venue-specific.

The tricky part is `pull`. HomeTest first selects row 1 and drags from y 10 to 810 in steps of 30. FeedDetailTest drags from 50 to 450 and does no selection. A single shared version has to satisfy both callers, so I still need to check that FeedDetailTest's list refreshes with whichever gesture the base class keeps. `scrollToEnd` moves with it. It selects the last row and sends SCROLL_STATE_IDLE to the PullToRefreshListView, so it only fits that view type.

No production behaviour changes, so the existing tests are the check. The feed test has to see 20 rows, then 22 after `scrollToEnd`, then 20 again after `pull`. The comment count and avatar click on the first on-screen row have to keep working. The avatar test still needs to find the 48-pixel bitmap, and LoginTest and the CheckInTest/FeedDetailTest suites need to pass against the shared helpers. If the two `row` meanings were ever swapped, the comment-count assertion would probably catch it.